On the repaired-task list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late page-N response arrives after the refresh has reset paging to page 1, so stale items get appended or the page counter is bumped wrongly. A refresh should discard any pending load-more result, so the list always reflects a clean first page.

Right now `refresh()` resets `mNextRequestPage` to 1 and calls `mAdapter.setEnableLoadMore(false)` before fetching page 1. That blocks new load-more requests from starting, but it does nothing about one already running. `loadMore()` fires the `getTaskList` call and drops the result of `subscribe`. So a request that started before the refresh can still deliver later. Its handler probably appends data and advances `mNextRequestPage`, which makes the list and counter inconsistent with the fresh page 1.

The fix is to keep the `Subscription` that `subscribe` returns in `loadMore()` in a field and unsubscribe it at the start of `refresh()`. With RxJava 1, unsubscribing stops the observer callbacks, so a late page is never delivered. I want to cancel the request rather than add a page or generation check inside the load-more callback, because a check would still let the callback run and would need state shared between the two paths. The null check covers the case where no load-more has happened yet. Unsubscribing one that has already finished does no harm. The existing comment about disabling load-more needs updating to mention the cancellation. A test should start a load-more, trigger refresh, then complete the load-more and assert that neither the adapter data nor the page counter changes.